The populator wizard page uses method names that say nothing about what the methods do. The method that builds the converter descriptor is called getAllStatuses, and the checkbox reader is called getFieldStatuses, as though they collected validation statuses. The same misleading names appear in the interceptor wizard page. They should describe what each method actually does, so callers and maintainers are not misled.

On PopulatorWizardPage, getAllStatuses builds a new ConverterGenerator from the base descriptor. It sets the extends-abstract flag, the converter model found by findSelectedConverter, and the trimmed source and target types. getFieldStatuses only returns extendCheckbox.getSelection(). Neither method has anything to do with statuses. I will rename them to buildConverterGenerator and isExtendsAbstract, using the boolean "is" form for the flag that feeds setExtendsAbstract. Behaviour does not change. getNewClassDescriptor keeps delegating, just to the new name.

getAllStatuses is public, so PopulatorWizard has to follow. Its buildPopulator, registerWithExisting and getTargetProject each call it. Each call builds a fresh descriptor, and I will keep it that way rather than caching one, because this is only a rename. InterceptorWizardPage has the same naming problem. I will give its methods names that describe them as well and update InterceptorWizard to match. Anything else that calls these methods probably needs a look too. A test should only confirm that the built descriptor carries the same checkbox value, converter model and trimmed types as before.